The thermostat screen's activity class is hard to read. The field that holds the TemperatureSchedule is named as if it were a presenter. The poll-scheduling helper takes a boolean called "lower" that really means "wait before polling". The spin animators use a bare -1 for infinite repeat. There is also leftover clutter: a redundant cast on the parcelable extra, and a temporary variable plus import used only to read the nickname. Please tidy these so the names say what things are. Behaviour must not change: polling, refresh debouncing and the animations should work exactly as they do today.

Right now the activity keeps its TemperatureSchedule in a field called `presenter`. It is used in several places. pollRunnable calls `presenter.updateAndGetTemperature(statusText)` and re-arms itself. retryRunnable calls `presenter.refresh(statusText)`. The setup code constructs it and refreshes it right away. The 8124 event branch reads `presenter.getTemperature()`. Nothing about this object is presenter-like in the architectural sense; it is a schedule. Anyone reading the pollRunnable comment ("the chain stops here if presenter is null") has to work out that it refers to the schedule.

The second naming problem is `schedulePoll(boolean lower)`. The body posts pollRunnable with a delay of 10000 ms when the flag is true and 0 otherwise. The Chinese doc comment repeats the same opaque "lower". The parameter only decides between a delayed and an immediate poll, so `delayed` is the honest name. I'll update the doc comment to match. The callers pass literals (pollRunnable passes true), so their behaviour is untouched. The removeCallbacksAndMessages(null) guard that keeps a single poll chain stays as it is.

I'm renaming the field rather than introducing a wrapper or changing the TemperatureSchedule API. This is purely a readability fix, and the class name is already right; only the field lies. I'll rename every use together with the comments that mention it. That covers the pollRunnable comment and the delayHandler comment about "a single presenter.refresh", plus the 8124 branch comment about the threshold the presenter holds. Otherwise the comments would point at a name that no longer exists. The null check in pollRunnable carries over unchanged. retryRunnable and the 8124 branch still dereference without a check, exactly as before, and this tidy-up doesn't alter that.

For the animators, both `autoSpinAnimator` and `manualSpinAnimator` call setRepeatCount(-1). The existing comment even admits that -1 means ValueAnimator.INFINITE. Using the constant needs an import of android.animation.ValueAnimator. The value is identical, so the 6000 ms linear spin is unchanged. I'll keep the comment line, since it still explains the timing.

Two smaller cleanups. `(RobotInfo) getIntent().getParcelableExtra("intent_bean")` casts explicitly, but the single-argument getParcelableExtra is generic and infers the assignment type, so the cast can go. The `final Contact contact = robotInfo.getContact()` local exists only to feed setTitle. Inlining it to `robotInfo.getContact().getmNickName()` drops the local and the now-unused Contact import. I should check that no other code in the file refers to Contact before removing the import. A null contact would still throw at the same point, so there is no behavioural difference.

Since this is a pure refactor, what matters is that the file compiles and behaves identically. A test, or a careful manual check, should pin down a few things. First, the first poll runs immediately when schedulePoll(false) is used, and subsequent ones run 10 s apart. Second, the chain stops when the schedule is null. Third, repeated events within 3 s still cause only one schedule.refresh. Fourth, both animators report a repeat count equal to ValueAnimator.INFINITE. Fifth, the title shows the contact's nickname.